The cart test for deleting lines stops as soon as the cart still holds one line. Nothing checks what happens when the last line is removed. That case needs coverage: the empty-cart view should appear, the cart count badge should be hidden, and tapping "去逛逛" should return the user to the home tab. Right now a regression in the empty state or in the go-shopping link would pass the tests unnoticed.

Today deleteLineBySlidingAndInEditMode adds three products: P2004, P1002 and P4002. It removes the 茅台王子酒 row by simulating a slide gesture on car_lv and pressing the revealed 删除. It then switches to edit mode through left_txt and removes the 古越龙山 row with edit_jian_imv plus 删除. After each step it asserts the row count with showCart. Because P2004 is still in the cart at the end, the test finishes at one line and never reaches the empty-cart path.

The simplest way to reach that path is to stop adding P2004. The two deletions then empty the cart, and the expected counts become 2 and then 1. After the final delete I can't call showCart with zero, because the list is probably replaced by the empty layout rather than shown empty. So I wait with AppRun.until for empty_layout to become visible, assert that CardCount is not shown, tap gotoshopping, and check that tab_home is checked. That last check needs a RadioButton import, and the test name should change to say it now ends by going shopping.

What the test pins down is the user-visible empty-state contract: the empty layout appears, the count badge is hidden, and the go-shopping action selects the home tab. I keep both deletion routes, slide and edit mode, so the old coverage stays. The wait matters because the empty view may update asynchronously after the delete.